On the video monitor screen, the violation count stays stale when the user changes the organization or section filter. The video list refreshes for the new scope, but the count keeps showing the old scope's figure. It should update whenever the filter changes, so the two stay consistent.

There are two places in VideoMonitorActivity where the organization filter changes. One is the reset path, which clears tvSection, calls clearPositionStrList on the presenter and force-refreshes the listView. The other is the section-selection path, which sets organNodes from getPositionOrganId(index), puts selStr in tvSection and force-refreshes the list. Both reload the list. Neither asks the presenter for a new violation count, so the count stays tied to whatever organNodes was when it was last fetched.

In both places, right after forceRefresh, I'll call mPresenter?.getViolateCount(organNodes). That way it uses the same organNodes value the list uses. I'm not hooking this into the list's refresh callback, because that probably also fires on pull-to-refresh and paging and would re-query the count more often than needed. I still need to check what organNodes holds on the reset path, since that assignment sits above the lines I'm touching. A test should change the section, then reset it, and confirm the count request goes out each time with the current organNodes.